When the typewriter text contains a colour escape such as \C[3], the characters still come out white. Each character is also spaced by the default font's width, not the width of the font it is drawn in. Escaped colours should take effect, and spacing should match the font used for drawing, so text looks right and fits its line.

In the render loop, a colour token (posX == 3) calls g.setColor(colorOf(entry.posY)) on the Graphics. The very next character token (posX == 2) then calls g.setColor(0xffffff) before drawChar, so the escape never survives to a drawn glyph. I'll keep the current colour in a new field instead. The colour token updates that field, and each character is drawn with it. The reset path that clears lineWidth and lineCount should also set it back to colorOf(0), so an old colour doesn't carry into new text. Advance is measured with Font.getDefaultFont(), but drawChar draws with whatever font g holds. Measuring with g.getFont() keeps penX in step with the glyphs.

One edge case: a trailing backslash makes parseEscape call charAt at text.length(), which throws. It should return -1 there instead. A test should render "\C[3]好好" into a black image and check that penX equals twice g.getFont().stringWidth("好"). It should also check that some pixel has the escaped colour, which the test expects to be 0xff3b1a.